In the contacts database helper, the methods that fetch blacklisted contacts and look up a contact by telephone both keep their query builder in a local named `validContacts`, apparently copied from the valid-contacts query. The name misleads anyone reading or changing these queries about what they select. Each local should be named for what its query actually returns, with no change in behaviour.

`getBlackListContacts` builds a `QueryBuilder<ContactBean>` filtered on the current user's id, valid users, and `Weight` equal to 0, which the comment says marks the blacklist. `getContactsByTelephone` filters on the current user's id and a given phone number. Both call the local `validContacts`, so a reader can easily assume they return the general valid-contact list. I'll rename the local to `blackListContacts` in the first method and `telephoneContacts` in the second. Both names are private to their method bodies, so nothing outside this class changes. The where clauses, the `and` combination and the return expressions keep their logic exactly as they are.

The telephone lookup calls `list()` up to three times in its null-or-empty ternary, so it runs the query repeatedly. Storing the result once would be nicer, but that changes behaviour slightly, so I'll keep this to a rename. The existing comment about returning an arbitrary first row when there is no ordering still holds. No other file uses these locals, so nothing else needs editing. A test could check that the blacklist query still returns only rows with weight 0 for the current user, and that the telephone lookup returns null when nothing matches.